On the discover tab, when the loaded list is empty, the empty-state view is briefly shown and then immediately replaced by the content status, so users see a blank list instead of the empty page. Separately, a product-deletion subscription can outlive the fragment after it detaches.

Right now showList calls showEmpty() when dataList is empty, but then unconditionally sets the adapter data and calls mStatusLayout.showStatus(PageStatus.STATUS_CONTENT). That last call overrides the empty status, so the empty page never sticks. I want the adapter updated first in every case, so an empty list still clears stale items, and then exactly one status chosen: empty when there is no data, content otherwise. Keeping setData2 ahead of the branch matters, because skipping it for empty data would leave old rows in the adapter.

In onDetach only mManualRestSub is unsubscribed. productDeleteSub probably follows the same pattern and can fire after detach, touching views or the adapter of a gone fragment. I will guard it with the same isUnsubscribed check before super.onDetach(). A test should load an empty list and assert the status stays empty, then load data and assert content. It should also check that detaching stops delete events from reaching the fragment.